Several Robolectric test classes each repeat the same RestMethodFactory GET-and-execute call to load content URIs before a test. Some use private helpers and some inline it. Loading should be a single shared call in the test support class, so that tests stay short and consistent.

Right now ContactUsTest and ClickToCallTest inline the full RestMethodFactory.getInstance().getRestMethod(uri, Method.GET, null, null).execute() chain. TutorialActivityTest has loadVideos, FaqActivityTest has loadFaqs returning Faqs, and RestDataTest has its own load(Uri) returning Object. They are all copies of one thing: running the fetch in the test thread, the way the app's background tasks do. TestServer already holds the shared setup (settings, signIn, pointAt), so a static load(Uri) belongs there.

I'll make it return BaseModel rather than Object. That is probably what execute() yields, so callers that need the concrete type still cast, like Faqs in the cache test or Videos in RestDataTest. Callers that only assert null can use the result as is. TestServer needs imports for Uri, BaseModel and RestMethodFactory. In the test classes I'll drop the private helpers, the now-unused RestMethodFactory and Uri imports, and the stray DialogFragment and assertNotNull imports. Behaviour stays the same, so the existing assertions, including the null-on-failure and failure-flag checks, should keep passing unchanged.